Criteria built in the metadata-correction code pass a bare integer, 0, as the comparison operator. The same happens across many other persistence and application classes, and some of those places use other bare numbers such as 5. A reader cannot tell from the call which comparison is meant without checking the Criteria API, and a mistyped number would go unnoticed. The wanted outcome is that every such Criteria states its comparison with the library's named operator. Behaviour must stay exactly the same: the same equality matches on table name, constraint name and column id.

In MetaDataCorrector, three Criteria objects compare a column against a value. The first matches TableDetails.TABLE_NAME against the table name and loads the ColumnDetails rows. The second matches ConstraintDefinition.CONSTRAINT_NAME against the name of each single-column unique key whose column is a primary-key column. The third finds the ColumnDetails row whose COLUMN_ID equals the COLUMN_ID from a unique-key row. All three pass the literal 0 as the third constructor argument. That literal is the library's code for equality, but nothing at the call site says so. The sibling classes repeat the pattern, and PkiPushNotificationService uses 5 to mean "greater than", which is even harder to read.

The fix is to pass QueryConstants.EQUAL, from com.adventnet.ds.query, in place of 0. I could add a local constant or a small helper that builds equality criteria. A local constant would only duplicate what the query package already publishes. A helper would hide the operator and differ from how every other caller builds a Criteria. Using the library constant keeps the three-argument constructor and the call shape unchanged. The one thing I need to confirm is that QueryConstants.EQUAL really equals 0. The change is only safe as a pure rename if it does, so I will check its definition and not assume it. The same check applies to GREATER_THAN against 5 in the notification service.

MetaDataCorrector also needs the import for QueryConstants. The other classes get the same treatment: DefaultPostProcessor, DBUserCreator (including its case-sensitive four-argument form), IncorrectUVHValuesChecker, ConnectionTabUtils and the PKI notification service. Because behaviour should not move, existing tests that cover unique-key correction, where a single-column unique key lies on a primary-key column, should still pass unchanged. A small assertion that QueryConstants.EQUAL is 0 and GREATER_THAN is 5 would pin the equivalence down.